The slot-booking interactor has a private success helper whose name still talks about "booking an activity," while everything around it (the class, the callback's onBookSlotSuccess, the error path) talks about booking a slot. The mismatch is misleading to readers and should be made consistent.

In BookSlotInteractorImp the success path calls postBookActivitySuccess(clubClassId), which posts to the main thread and invokes callback.onBookSlotSuccess(idSlot). The sibling error helper already forwards to onBookSlotError, so only this one private method carries the "activity" wording, probably left over from a similar interactor. It is purely a naming problem; behaviour is fine.

I'll rename the private method to match the slot terminology and update its single call site in the response-handling branch where error is null. Since the method is private, nothing outside the class can reference it, so no other files need touching and the public callback interface stays as it is. No logic, threading or status-code handling changes, so onBookSlotSuccess should still receive the clubClassId on success; a compile check is the main verification.